The coffee module's views and screens still convert dp to pixels through the app's own density helper, which exposes several differently named methods for the same job. Use the shared mall-store density utility so density conversion is consistent across the app.

HotStartView sizes each star from 15dp by calling DensityUtils.dp2px from the coffee utils package. Some other callers of that class use dip2px or dpToPx for the same conversion. The helper also holds image-loader option builders, which have nothing to do with density. The mall-store package already offers DensityUtil.dpToPx with the same (context, value) shape. So I will switch this file to that call and import it in place of the coffee helper. The 15dp size, the orientation and the star-clearing behaviour all stay as they are.

The same swap is needed in every other caller: FlowViewGroup, ImageCoverFlow, FoodImageAdapter, OF_PayedOrder, OF_TakeAwayAct and CM_MessageChatAct. The image-option calls go to BitmapUtils.createDisplayOptions. ImageCoverFlow also has opaque animator calls (f, b, d, a) that I will replace with isRunning, cancel, setDuration, addUpdateListener, addListener and start. One risk is rounding. The two helpers may round fractional pixels differently, so a test should check that star height and the other fixed sizes match the expected pixel values at a few densities.